ApiRequests still imports and calls the old StringUtil helper for its empty-host checks in the ad request methods. The rest of the code base is moving to the single StringUtils class. This file should use it too, so there is one string helper to maintain and the file keeps compiling alongside the others. Ad requests must behave as before.

Right now ApiRequests imports com.ng.mangazone.utils.StringUtil. It calls StringUtil.isEmpty(UrlConfig.adsBaseUrl) in two places: once in fetchAds, and once in the method whose parameters end with timestamp, lon, lat and a ResponseListener. Both return null before any RequestParams is built when the ad host is empty. Other code, such as the new coins shop activity and JsonBean, already uses StringUtils, and StringUtils is gaining alias helpers for the calls being moved over. So the right move is to point ApiRequests at StringUtils too, not add yet another wrapper.

The swap only holds if StringUtils.isEmpty(String) treats null and "" the way StringUtil.isEmpty did. I still need to check that overload. The guard must keep returning null for an unset host, or callers that null-check would start sending requests. I also need to check whether StringUtil is still used anywhere else before anyone deletes it. A test should pin down that both methods return null when adsBaseUrl is null or empty and build a request when it is set.